Tapping a home button such as the operating system entry sometimes opens its screen twice. A failed interstitial reload calls the callback that an earlier tap left behind. Each tap should open its screen exactly once, and Yodo1 load failures should stop hammering the network with instant retries.

Today both ad wrappers release the caller from their load-failure path. In MaxAds, the retry handler schedules `interstitialAd.loadAd()` after a backoff delay and then calls `adFinished.adFinished()` right away. In YodoAds, `onInterstitialAdFailedToLoad` reloads immediately with no delay and also calls `adFinished`. The listener still holds the `adFinished` from the previous show. So when the reload that follows a shown ad fails, it runs the previous tap's callback and starts that activity again. I will stop releasing the caller on load failure. The caller is already released when the shown ad is hidden or fails to display, or, for Yodo, by `showInterYodo` itself, though I should confirm those paths in the other handlers.

For Yodo I will add a `retryAttempt` counter. It resets in `onInterstitialAdLoaded`, and failed loads are retried through a main-looper Handler after 2^min(6, attempt) seconds, matching the MaxAds backoff. The test taps the button twice for each network. Each tap must start OSActivity exactly once and leave no further started activity.